Event dispatch across the app is fragmented. Several classes named EventBusProvider live in different packages, and callers reach them through inconsistent accessors such as get(), getBus(), getEventBus() and bus(). UpcomingTripsPresenter and the other callers should all send their trip, navigation and refresh events through one shared store-backed provider. That gives one dispatch path that is easier to follow and keeps events from being split across separate buses.

Today UpcomingTripsPresenter posts RefreshTripsEvent, ClearSelectionEvent, AddTripEvent, TripsHelpEvent and the profile-click AppEvent through EventBusProvider.get().post(...). It also subscribes and unsubscribes itself on that same bus, passing TripFlowMapper so that onEvent receives the TripsResponse payload rather than the raw event. Other files reach their own EventBusProvider variants from bus, app.eventbus, events and app.events. Those may be separate instances, so an event posted in one place may not reach a subscriber registered elsewhere. I want every caller on a single eventbus.EventBusProvider exposing a store, with dispatch and subscribe/unsubscribe in the rekotlin style. AppEvent is becoming an org.rekotlin Action, and the other events dispatched here probably need to be Actions as well.

In this presenter I need to keep the shape of startObserving and stopObserving. Subscription still goes through TripFlowMapper so onEvent's payload type does not change. stopObserving still disposes the image disposable and resets subscribed. A test should check three things: each request method dispatches the expected event type, the profile click carries "MYTRIPS"/"PROFILE_CLICK" with the activity reference, and stopObserving really detaches the presenter so later dispatches no longer reach onEvent. Double subscription from repeated startObserving calls still needs a look against how the store handles it.